Several fragments keep their RecyclerView adapters as fields, so the adapters outlive the fragment's view. Each fragment clears them by hand in onDestroyView by re-binding the view. That copy-pasted cleanup is easy to forget and does not scale. Each fragment should state, where it sets up a list, which RecyclerViews drop their adapter when the view is destroyed, so old views are not held in memory.

Right now MyAccountIndexFragment's onDestroyView calls FragmentMyAccountIndexBinding.bind(requireView()) just to set rvAccountAction.adapter to null before super.onDestroyView and resetStatusBarColor. The same pattern, with the same comment, appears in the shopping cart, stamp, home, inbox, edit-account, search and product index fragments. The cause is that each adapter is a fragment field, so it keeps a reference to the RecyclerView and its old view after the view is gone. Re-binding inside onDestroyView is clumsy, and the cleanup sits far from where the adapter gets attached.

I'll use a shared extension, detachAdaptersOnDestroyView, called next to each list's setup with the RecyclerViews that need clearing. It probably hooks into the view lifecycle owner's destroy event. That keeps onDestroyView free of the cleanup; here it still resets the status bar colour. Every fragment with this pattern has to switch over, including the ones where onDestroyView becomes empty and can be deleted. A test should check that the adapter is null after the view is destroyed and is attached again when the view is rebuilt. It should also check that calling setupView again does not register the cleanup twice in a way that breaks anything.